MonitorView is hard to read in a few places because names and forms don't match what the code does. The camera widget is held in a field called "marquee", although no marquee exists: it is a CameraView that gets started and stopped by display type. The checkerboard loop uses a vague flag named "part". There is also a throwaway local with a fully qualified effect type, and a cast on a null argument to a channel publish. I want these tidied so the class reads honestly. Runtime behaviour must not change at all.

MonitorView holds a CameraView in a field named marquee. It is started with startCamera(null) whenever display_type is 4 and stopped otherwise. That happens in three places: when general settings load, in the refresh path guarded by lastDisplayType, and after a setting is saved. The field is also stopped in dispose and placed into the green StackPane in showCameraLayout. Nothing about it scrolls text, so the name misleads anyone who reads the camera code and goes looking for marquee behaviour. I'm renaming it cameraView. That matches its type and the startCamera and stop calls made on it. It also sits consistently beside videoView, videoPreview and liveVideo.

Since it's a private field, the rename stays inside this class. I have to catch every use. Those are the declaration, dispose, the settings loader, the type-change block in refresh, showCameraLayout, and the else branch of the save callback. If I miss one, the compiler will tell me, so the risk is low. showCameraLayout already declares a local logoView that shadows the field of that name. I need to make sure the new name doesn't collide with a local there in the same way. As far as I can tell cameraRoot is the only camera-related local, so cameraView stays unambiguous.

In the checkerboard builder, the loop over a 20x20 WritableImage computes (x < 10) == (y < 10) and stores it in part. The comment above it already says the top-left and bottom-right quadrants are light. So that boolean is exactly "this pixel is in a light square", and lightSquare says so directly. Then light and dark read naturally in the ternary. The expression stays as it is.

In the camera layout text block, TextShadows.toEffect(config, 25) goes into a local typed javafx.scene.effect.Effect, and that local is used once, on the very next line. Passing the call straight into textFlow.setEffect drops the fully qualified type noise and adds no risk. The arguments, config and 25, stay the same.

The last item is ChannelBus.publish("evrodex:pptSlide", (Object) null) at the end of the slide-clearing method. The cast looks redundant. Still, I need to look at publish's signature before removing it. If the second parameter is Object..., an uncast null binds to the array itself rather than to a single null element. Subscribers would then get a different shape, and the comment says this view reacts by calling setPptSlide(null). If the parameter is a plain Object, or if varargs is handled so that both forms arrive the same way, the cast is noise and can go. If the check shows the cast matters, I keep it rather than change what gets delivered.

No test is likely to observe names. What is worth pinning down is the behaviour these lines sit in. With display_type 4 the camera starts. With other values, or a missing value, which defaults to 1, it stops. Refreshing repeatedly with the same type doesn't restart it, and dispose stops it. The checker image should still show light pixels at (0,0) and (19,19) and dark ones at (10,0) and (0,10). Clearing the slide should still deliver a null slide to the pptSlide subscriber, which is the one point where removing the cast could change behaviour.